The user center screen hard-codes 257 and 258 as the request codes for taking a photo and picking one from the album. It then compares against the same raw numbers when results come back. These magic numbers hide their meaning and could drift out of sync with the photo helper. Both the launch and result paths should use the helper's own named request codes.

Right now UserCenterActivity passes 257 to mCapturePhoto.dispatchPictureIntent for the camera button and 258 for the album button. In onActivityResult it forwards any result with requestCode 257 or 258 to mCapturePhoto.onActivityResult. That routing only works while those literals match whatever the CapturePhoto helper expects internally. Nothing ties them together, and a reader cannot tell which number means camera and which means album without checking the helper.

CapturePhoto probably already exposes SHOT_IMAGE and PICK_IMAGE for exactly these codes, so I'll use those at all three sites rather than declare new local constants that would just duplicate the numbers again. I still need to confirm the constants really hold 257 and 258. If they don't, behaviour changes. I also need to confirm they don't collide with REQ_SELECT_WORKTYOE, REQ_SELECT_BANKTYOE or the other request codes checked in the same else-if chain. A test should check that a camera or album result still reaches mCapturePhoto.onActivityResult. This cleanup matches the WorkTypeActivity change from -1 to RESULT_OK.